The image buttons in the tool panel are plain image buttons, so they do not get the help display and roll-over handling that the other toolbar buttons in the applet now have. The panel should build its image buttons as the shared tool-button type, so every toolbar behaves the same. The etched separator should keep drawing inset from both ends under the inset value's current name.

Today ToolPanel builds each non-separator entry as an ImageButton with the applet, label, icon, style 1 and getBorderStyle(), then sets its help and label text. The tool-button class (now named ToolButton, subclassing ImageButton) has a five-argument constructor with the same parameter order. That constructor is the one that installs a HelpDisplay, and its mouse setup wires the ButtonMouseHandler through setHelpController. Switching the constructed type to ToolButton is a one-word change that keeps the arguments, so buttonStyle still gets 1 and flags still gets the border style. Casting or wrapping an ImageButton afterwards would skip that constructor's setup, so constructing the subclass directly is the right way.

The separator painter insets its etched lines by margin at both ends. The matching inset is probably now called padding where ToolPanel inherits or declares it, so I rename the eight uses and leave the geometry alone: the vertical lines sit at width/2 - 1 and width/2, and the horizontal ones at height/2 - 1 and height/2. I still need to check where padding is declared and that nothing else in this class reads margin. A test should check that the panel's image buttons are ToolButton instances with a help display attached, and that the separator lines start and end padding pixels in from each edge in both orientations.